ContentDetails types some fields differently from the data that actually fills it. conId and type are declared as int but arrive as strings. flashCards is an untyped list of Object, even though it holds flash card slide records. Callers need typed access to build and read flash card decks without casting or failing.

Today ContentDetails declares conId and type as int and flashCards as ArrayList<Object>, and the getters getConId, getType and getFlashCards return those same types. The callers that build decks work with FlashCardSlidesRecord, a Kotlin data class that now has a text-only constructor for header and loading slides. They also store values such as the content id and type as strings. So the field types don't match what flows through, which probably causes casts or conversion failures.

I'll change conId and type to String and flashCards to a list of com.valmerix.model.FlashCardSlidesRecord, and update the three getters to match. I'm using the fully qualified name so I don't need an import. I'm leaving extraDetails and scrollPosition alone. Every caller that compares conId or type as numbers, or adds plain Objects to flashCards, still needs a look. A test should pin down that a populated ContentDetails returns the string conId and type and typed slide records unchanged.